Many Robolectric tests, CampaignDismissTest among them, each copy the same signed-in setup. They start a stub backend, point the app at it, reset ApiService, set NewPreferenceHelper's context and access token, and stop the backend afterwards. These copies drift and clutter the tests. Signing in as a given user should be one shared, declarative step, with teardown that cannot be forgotten.

Right now CampaignDismissTest builds its own StubBackend in setUp and calls pointApp and ApiService.reset. It sets NewPreferenceHelper.appContext and fetches a token with ChatLogin.token for user 1, then stops the backend in an @After. PostRecognitionTest, RewardClaimsTest, PushServiceTest and SurveyThankYouScreenTest carry nearly the same block. SurveyThankYouScreenTest differs in that it signs in Bob by email and password, not by user id. A JUnit rule fits this better than a base class. A rule can be reused without tying the tests to one hierarchy, and it still runs start and stop around each test. So the test gets a SignedIn(1) rule. setUp then only fetches the application, and the @After goes away.

The rule has to do what the old setUp did, and in the same order: start and point the backend, reset ApiService, then set the context and the token. It also has to stop the backend even when a test fails. Tests that still talk to the backend directly need it exposed, probably as a backend field. PushServiceTest already uses session.backend for the token and for StubLists. The dismiss test's own assertions should still pass unchanged, since that proves the rule reproduces the old setup.